The view models expose the same kind of thing in different shapes. Some observers are getter functions and some are properties, and the user checks in the cart base view model are properties. Make them consistent with the accessor style used across the other view models, so callers read them in a uniform way.

In BaseViewModelWithCart, the cart observer is reached through getCartProductObserver(), which only returns addToCartLiveData. The sibling view models are moving their observer getters to Kotlin properties: productObserver, regionsObserver, actionObserver and sectionObserver. So I turn this one into a cartProductObserver property with a custom getter. isUserVerified and isUserAuthorize go the other way. They are properties today, and I turn them into functions. Each reads localStoreImpl on every call, so a function makes it clear the value is read fresh, while the observers are plain handles to a stored object. The behaviour stays the same. A missing user still counts as not verified, because the isVerified check is still == true.

Every caller has to change. Fragments and subclasses that call getCartProductObserver() now read the property. Places that read isUserVerified or isUserAuthorize as properties now need parentheses. I still need to find all of those. Because the getter hands back the same addToCartLiveData each time, a test could check that cartProductObserver returns the same object as before. It could also check that isUserVerified() returns false when there is no user.